The static fields that hold the registered tool items (the angelic diamond axe, crybaby iron pickaxe, kittycara iron sword and the rest) are named `block`. That misnames them as blocks and confuses anyone reading or writing code that uses them. They should be named for what they are, items, and the test should follow suit.

Each tool class, such as AngelicDiamondAxeItem, CrybabyIronPickaxeItem and KittycaraIronSwordItem, exposes its registered instance through a static field called `block`. The test reads those fields and passes them to assertTool, which checks the expected class (AxeItem, PickaxeItem or SwordItem), durability, tier values and the attack damage and speed arguments. The values are real items, so the name only hides what they are and makes mix-ups with actual block holders more likely. I am renaming the field to `item` on each class rather than adding an `item` alias next to `block`. Keeping both would leave two names for one value and let the wrong one spread.

The rename has to reach every class that declares the field and every reference to it. That probably includes registration code, creative tab setup and recipes or loot wiring, and I still need to search for all of them. In this test only the field access changes. The expected numbers stay exactly as they are, and so does the count check of 5 registered items per tool kind. The test then confirms the rename changed no tier or attack arguments and dropped no registrations.